The clinic search window, and several other search windows, compare the mainframe error code against a bare 2071 to detect "no records found." That magic number is scattered and undocumented. We want the check expressed through a shared, named value so it reads clearly and stays consistent everywhere.

In CAVentanaBusquedaClinicas the listing-response handler has an else branch for a non-successful reply. There, when mensajeVta.getCderror() equals the literal 2071, it disables the "next" page control, marks the end of pagination and posts SICtesError.NOREGISTROBUSQUEDA. Only a comment explains what 2071 means. The same literal appears in the doctor, ICD, ICD-group, CPT and hospital-panel handlers. I am moving it to one named constant in the shared constants class gnp.ca.comun.CACtes, NO_EXISTEN_REGISTROS. That makes the meaning explicit and gives a single place to change if the code ever changes.

Here I only need to import CACtes and swap the comparison. The behavior must stay identical, so the constant has to hold 2071 with a type that compares correctly against getCderror(). That is worth checking when I define it. Other literals such as 2024 and the page sizes elsewhere are handled separately, so I leave them alone in this handler. A test should feed a reply whose error code is 2071 and confirm that pagination ends and the no-records message appears. It should also confirm that a different error code does not take this path.